The login data source no longer builds against the shared response models and the network API it calls. Those have renamed their constructor and function parameters, but the login flows still call them with the old names. Bring the data source in line so that the library builds again.

Nothing the flows do should change: bootstrap, login code, short-code authentication, token refresh and token verification must behave as before. The JSON that callers receive for these results, including the extra key/value map on a result, must also keep its current shape.

Right now the login flows build their results with named arguments that no longer exist. VOLoginResponse and VOResponse are constructed with `response =`, and ResultResponse gets its map through `args =`. The calls into the API client also use old names: `deviceRegistration =` for getLogin and sendDeviceRegistration, `vanityUrl =` for getBootstrapData, and `stsUrl =` for getShortCodeAuthentication. Those signatures now take `data`, `result`, `attributes`, `body`, `environmentHost` and `host`, so every one of these call sites fails to compile. The logic around them is fine: the early returns on Failure, the token writes before the bootstrap call, and the status and message strings.

The cause is a naming cleanup across the shared layer. ResultResponse's field is now `attributes`, and RemindersDataSource already builds VOResponse with `result =`. The simplest fix is to rename the arguments at each call site and keep them named. getBootstrapData takes three parameters, and all three of them are nullable strings, so positional arguments would make it easy to swap them without the compiler noticing.

I could instead add forwarding overloads or aliases in the API client, the way Parameter keeps a `name` getter over `key`. That would leave two spellings of every call in place. Constructor parameter names can't be aliased cleanly anyway, so updating the callers is the cleaner option.

The main risk is the serialized output. ResultResponse keeps `@SerialName("args")` on `attributes`, so the JSON map stays under "args". I still need to check whether VOResponse and VOLoginResponse map their renamed properties back to the old keys. If they don't, consumers of LoginRepository's encoded strings will see a different field name.

In getBootstrap, the local `vanityUrl` now feeds `environmentHost`, and LoginRepository passes `environment?.host` into it, so the meaning carries through. The device-registration step still sends the registration code with the other fields null, and only the argument label changes. VOMetadata gains a constructor taking `timeStamp`, so existing metadata construction in this class probably keeps compiling, but that is worth checking. Other data sources that use the old names will need the same treatment.

Tests should cover these points:
- Serializing a ResultResponse with attributes still emits an "args" key.
- The send-login-code success result carries the API's map in `attributes` with status "SUCCESS".
- verifyToken on a valid token yields message "Token is valid" with null attributes.
- The refresh success message is unchanged.
- The bootstrap call receives the vanity address as its environment host.
- A failing step still short-circuits the bootstrap flow.